The photo loader's disk cache picks the wrong files and can leave damaged ones behind. Any cached png whose path merely contains a user's uid counts as that user's photo, so one user's photo can be shown for another, or deleted when another user's photo is refreshed. A download that fails partway leaves a truncated file that is later treated as valid. Decoding leaks a file stream every time, and the worker thread's wait-and-pop logic is racy. Cached photos should match only their owner, failed downloads should leave nothing behind, and the loader should release streams and stop racing.

Right now the version-0 path and the "only cache current version" cleanup both go through getFiles(cacheDir, "png") and take the first full path where f.contains(uid). That is a substring test on the whole path. A uid that is a prefix or infix of another uid matches, and so does a uid that happens to appear in the cache directory path. The loader can then show a stranger's picture, or delete a stranger's cached file when it stores a new version. The cache files are probably named uid followed by the version and ".png", but the version-0 comment only says the path contains the uid. So I'll add a small static helper, isCachedPhotoOf. It takes the file's base name, requires that it start with the uid, and requires that the rest match one or more digits followed by ".png". Comparing the base name rather than the path keeps the directory out of the match. Requiring digits still lets "12" match "123…". I still need to check where the cache file name is built, to confirm it really is uid plus an integer ver.

The download writes straight into the final cache file. If copyStream throws, neither stream is closed and a partial png stays on disk. Version 0 would happily reuse it later. I'll wrap the copy in try/finally: close both streams, and delete the file unless the copy finished. The exception still propagates as before. Decoding in case 2 opens a FileInputStream inline and never closes it. I'll hold it in a local and close it in a finally block.

The worker loop checks imagesToLoad.size() outside the lock and then waits. A notify that lands between the check and the wait is lost. The second size check and the pop are also split across lock acquisitions, so that check is racy as well. I'll do the whole thing under one synchronized block: a while loop around wait(), which also covers spurious wakeups, then the pop. load() stays outside the lock so queueImage isn't blocked during network or disk work. Interruption behaves as before, since wait() throws InterruptedException and the loop still checks Thread.interrupted().

Tests should pin down the following. For uid "12", the files "12345.png", "123.png" and "127.png" are all matched. A directory containing the uid does not match. A copy that throws leaves no file. A queue item pushed right as the worker goes idle still gets loaded.